Booking tests read the fake backend's cart through global static state on Catalog. This lets one test's bookings leak into another and ties every test to a single shared backend. Each simulated device's backend should own its own cart and inquiries, so tests stay isolated.

Right now BookingTest checks the cart through Catalog.cart("1"), and the static helper schemesInCart does the same. Elsewhere, Farmer.cart(), Shopper and HomeTest read or fill that same static cart, and inquiries live in Catalog.INQUIRIES. Because the state is static, it outlives a single device and survives from test to test unless something clears it. The backend data should instead hang off the device's backend, reached through Catalog.of(device.backend).

In this file I switch the assertion after the "Product not selected." dialog to Catalog.of(device.backend).cart("1"). schemesInCart loses its static modifier because it now needs the device field. I could have added a reset hook to the static cart, but that keeps the hidden coupling and depends on every test remembering to call it. The other tests and helpers change the same way, and Farmer.cart takes the device. The tests should still pin down the same counts and scheme ids, now read per device.